BottomSheetShowDispatcher is written against unclear short names: a dialog type b_2 and calls g().E(3). Readers cannot tell that on show it expands the bottom sheet, or which dialog class it expects. It should refer to the real BottomSheetDialog API by its readable names. Behaviour must not change: every kind still expands the sheet.

Right now the dispatcher holds a com.google.android.material.bottomsheet.b_2 and, for every value of kind (0, 1, 2 and default), calls dialog.g().E(3) in onShow. The class doc already says the kind makes no difference, but the doc and the calls use the same unclear names. That makes the intent, expanding the sheet to state 3, hard to read. I am renaming the field and constructor parameter type to BottomSheetDialog and the call to getBehavior().setState(3), and updating the doc comment to match. Neighbouring classes are moving to readable Material, AndroidX and Hilt names at the same time, so this keeps the code base consistent.

I am keeping the four-way switch instead of collapsing it into one call. The point here is renaming, not restructuring, and the comment still explains that every branch is the same. I leave the literal 3 as it is and don't swap in a named constant, so the value stays exactly as before. Callers that build the dispatcher probably pass the same dialog object, but each construction site still needs a look. A test should show a dialog with each kind, including an out-of-range kind, and check that its behavior ends up in state 3.